When the signature screen is recreated by the system, for example on rotation or when the process is brought back, the signing pads fail. The recreated screen should still let every role sign and return the signatures with their roles, as it does before recreation.

Today SignaturFragment has only one constructor, which takes a SignatureActivity.Signature and keeps it in the role field. When the system recreates a fragment it instantiates it reflectively through a no-argument constructor, which this class lacks, so recreation probably fails outright. Even if it succeeded, role would be null and onViewCreated would dereference it immediately in role.getSignature(). The fix is to add an empty public constructor for the system. The existing constructor then also stores the role in the arguments Bundle as a Serializable under the key "role", because arguments survive recreation and a plain field does not.

In onViewCreated I fall back to getArguments() only when role is null, so the normal path keeps using the field. This assumes Signature is Serializable, which I still need to check. A Robolectric test should build SignatureActivity, select a role, and call recreate(). It should then sign both roles, press tv_sign, and assert two results with uploaded URLs and the right role names.